When a system is added by host name on the manual discovery page, it is not set up the way the command line's mxnode -a sets it up. The name is not resolved to an address, so the system is not identified at the address its name points to. A name that does not resolve should not be accepted with "The system is being discovered."; the page should say "The system could not be added." The page and the CLI should agree on this. The page test class also needs to compile again, and it should cover both cases.

In ManualDiscoveryBean, when the user chooses to add by name, the bean builds the new node and gives it only the name, through new MxNodeName(sysName). Nothing resolves that name to an address the way mxnode -a does. So a system added by name is probably not identified at the address its name resolves to, and an unresolvable name is probably accepted like any other. The page then says the system is being discovered, which misleads the user. When the user adds by IP, the bean uses the IP as the name, and that path already has its address.

The fix is to run the same normalization the CLI uses on the node right after the name is set. I reuse MxIdentifyUtility.normalize rather than writing a second lookup in the bean. A separate lookup could drift from how mxnode -a resolves names, and then the page and the CLI would disagree about which address a name belongs to. Only the by-name branch needs this. The by-IP branch stays as it is.

I need a clear answer for what happens when resolution fails. The existing comment says that MxInvalidNodeNameException is not caught by the inner handler and ends up in the generic Exception handler below. A name that does not resolve can take the same route, and I'll note that in a comment next to the call. That handler is where the page gets "The system could not be added.", so a bad name gets a clear refusal without a new error branch. I still need to check that normalize actually throws when a name does not resolve, rather than returning quietly with no address.

The page test has to change with this. Right now, after adding "localhost" by name, it posts 127.0.0.1 by IP and expects "The system is being discovered." I'll replace that post with an add by name for qnosuchname.invalid and expect "The system could not be added.". The later check that one SNMP row exists at 127.0.0.1 stays. It should now come from "localhost" resolving there, not from a separate add by IP, and a short comment should say so. The checks on 127.0.0.2 stay as they are: it is known but not SNMP-identified. The check that exactly one device is named "localhost" also stays.

The same test class has a separate problem. After the test that ends with the distinct-DeviceKey count for 127.0.0.4 and 127.0.0.5, the class has several repeated copies of aTemplateAndAHostsFileAreEditedAfterTheirSelection and of aWmiProxysPortIsEdited. In Java, methods with the same signature in one class do not compile, so the suite cannot run the new check until these copies are removed. I'll delete that whole run of copies. I still need to check whether one copy of each test is defined elsewhere in the class, so that the template, hosts-file and WMI proxy checks are kept and not lost.

The test should pin down three things. First, an add by name for "localhost" still reports that discovery started, and it leads to an SNMP-identified system at 127.0.0.1. Second, an unresolvable name is refused with the could-not-add message. Third, an add by IP for 127.0.0.2 still leads to a known but not SNMP-identified system. I use a name under the .invalid domain because such names never resolve, so that case does not depend on the test host's resolver setup.